The test helper that serves pages over loopback HTTP records every requested path in one static list that all tests share. An icon-loading test clears that list and then asserts on it. Any other server still running, or any test running alongside, can add paths to it. Each test should see only the requests made to its own server, so its assertions stay reliable.

Today Pages keeps a static Vector named requests, and every server started by serve appends each path it is asked for to that Vector. RegistrationTest creates an AppletHost and an IconMgr, calls Pages.requests.clear(), loads a.gif, b.gif and c.gif, and then compares the whole global list with the expected locale paths and /C/images fallback paths. Because the list is global, a server from another test that is still alive, or a test running in parallel, can leave extra entries in it. Clearing it at the start does not stop that. Making the collector per-server fixes this at the root, and is better than clearing the list more carefully or adding synchronization around it.

I plan to have serve take a List<String> as a parameter and add each requested path to it. The test creates its own Vector. A Vector is used because the HttpServer handler probably runs on a different thread from the test. The test still clears its list after the IconMgr is built, since that setup can fetch pages before the icon lookups, and it asserts on that list alone. shipped passes a fresh, throwaway Vector. Any other callers of serve must be updated to the new signature. The test should still pin down the exact order: the locale path first, then the /C fallback, and no second request for a.gif, which comes from the cache.